On the movie list detail screen, every sort change builds a fresh paged list that stays cached and active for the whole life of the view model. Switching the sort order a few times leaves several old paged lists running in the background, holding memory and possibly still loading pages nobody sees. Only the list currently on screen should stay alive, and older ones should stop as soon as they are replaced. Separately, toggling the collect flag should not undo a newer screen state, such as a fresh sort, that arrives while the request is running.

Right now the initial detail load and the sort-change handler both call cachedIn(viewModelScope) on a new pager. That scope lives until the view model is cleared, so each pager's shared cache and its upstream collection outlive the moment the state replaces it. Repeated sorting piles them up. I want each pager cached in its own scope that is a child of viewModelScope. Before caching a new one, I cancel the previous child. Making the new Job a child of the view model's Job keeps clearing behaviour unchanged: when the view model goes away, every pager still stops with it. Cancelling viewModelScope itself is not an option because it would kill everything else the view model runs, and keeping a list of old pagers would add bookkeeping for no gain. The same helper goes into the other view model for this screen, which has the same pattern.

The cancel happens just before the new flow is put into the state, so a UI still collecting the old flow sees it end a moment before it switches over. That seems acceptable, since the old list is being discarded anyway.

The collect toggle currently emits currentState.copy(...) when the server call succeeds. That currentState is probably the Success state read before the request started. If a sort change lands in the meantime, the copy writes the old list back. I'll send an UpdateCollect action carrying the flipped flag and the current showCollect, so the reducer applies it to whatever state is current. The other view model makes the same fix with update on the state flow. Tests should check that after several sort changes only the latest pager scope is active, that clearing the view model cancels it, and that a collect toggle finishing after a sort change keeps the new list.